The save-button subscriber's analytics helpers have parameters named `z`, `jsonNode` and `str`. The reader can't tell what these mean without tracing the callers. `z` especially hides whether it is the requested save state or the outcome of the operation, and the doc comment has to explain it. The click-handling code does the same with a local `z`. Please give these parameters and locals names that say what they hold: the tracking codes, the requested save state, whether the operation succeeded, and the event name. Behaviour must not change. This is part of a wider cleanup of unclear parameter names across the codebase.

The subscriber has two logging helpers. `logSaveButtonClicked(JsonNode jsonNode, boolean z)` does nothing when the node is null. Otherwise it builds a `checkin_story_save_button_clicked` HoneyClientEvent with "tracking" and "save" parameters and reports it. `logSaveOperationResult(ArrayNode jsonNode, boolean z)` uses `z` to choose between the success and failure event names, stored in `str`. In the click path, `boolean z = !place.hasViewerSaved()` feeds the first helper. So the single letter `z` carries two different meanings: in one place it is the requested save state, and in the other it is the outcome. That is the real source of confusion. `jsonNode` is also misleading, because the second helper takes an `ArrayNode` and the caller passes `event.trackingCodes`.

I'll rename by meaning. The node becomes `trackingCodes` in both helpers, which matches the caller's local. The boolean becomes `save` for the click and `succeeded` for the result, and `str` becomes `eventName`. The local in the click handler becomes `save` as well. I'm not restructuring anything. The odd `honeyClientEvent != null` check and the `HoneyAnalyticsEvent` cast stay exactly as they are, because this is purely a naming change. The doc comment and the inline comment that mention `z` need updating to the new names. The "save" parameter key and both event-name strings are unchanged, so the logged data stays the same.

These are private methods, so only this class can call them, and a rename can't break callers elsewhere. A local `trackingCodes` already exists in the click method, but it lives in a different scope from the helper parameters, so nothing shadows. Tests should pin down observable behaviour. A click on an unsaved place logs `save=true`, and on a saved place `save=false`. Null tracking codes log nothing. The result helper emits the success name when passed true and the failure name when passed false.